The view binding classes for the sessions and community screens still depend on two unclearly named helpers: a_2 for the binding contract and c_2.k for child lookups. This makes them hard to read and ties them to odd internal names. They should use the standard AndroidX ViewBinding interface and its child-view lookup. Binding behaviour, including which missing ID gets reported, must stay the same.

ItemSessionsSkippedSectionHeaderBinding implements a_2 and finds its header text and top divider through c_2.k(id, view). It sets the id variable before each lookup, so when a child is missing, the ID that fails first is the one reported. The divider is only looked up once the header has been found. The same pattern repeats across the other binding classes in the package. I want them all on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. That is the contract generated bindings use, so callers that expect ViewBinding work without any adapter.

The swap is mechanical, but the argument order flips: c_2.k takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call site has to be reordered with care. I also have to keep the id assignments and null checks exactly as they are, so the reported ID does not change. I should check that c_2.k really does the same lookup, probably a child search that returns null when nothing matches. A test should inflate a layout that is missing the header and confirm the exception names that ID. A second case should drop only the divider, and a full layout should bind cleanly.